The main screen's ads and in-app update code is hard to read and maintain. It calls the Mobile Ads and Play in-app update libraries through unclear single-letter types and methods such as `i`, `k`, `d.b.b.c.a.a.b`, `a()` and `m()`. Nobody can tell what each call does without guessing, and the code does not line up with the libraries' documented API. I want the activity written against the libraries' public, named API, with the same behaviour as today: banner and interstitial loading, the listener logging, the update check on start and resume, and the "update downloaded" snackbar.

The activity sets up banner and interstitial ads and drives an in-app update flow. Every library touchpoint except the `AdView` field type goes through unclear names. The interstitial is a `private i`. Initialization is `k.a(this, ...)` with an anonymous `com.google.android.gms.ads.v.c_2`. Ad requests are built as `new com.google.android.gms.ads.d_2.a().a()`. The update manager is typed `d.b.b.c.a.a.b` and created by `d.b.b.c.a.a.c_2.a(this)`. Its listener is `d.b.b.c.a.b.c_2`, and the install state is read with `state.c()`. None of these say what they are. The code is brittle because it doesn't match the names the ads and app-update libraries publish. I want the file to compile against those public types and to read plainly.

The comments and log strings already in the file tell me the intent of each call. I map every call to its documented counterpart by signature and by that intent, and I leave the control flow alone. The manager becomes `AppUpdateManager`, created with `AppUpdateManagerFactory.create(this)`, and the listener becomes `InstallStateUpdatedListener`. `registerListener` and `unregisterListener` replace the two one-argument calls in `onCreate` and `onDestroy`. `getAppUpdateInfo().addOnSuccessListener` replaces `b().a(...)`, and `startUpdateFlowForResult` replaces the four-argument `a`. The snackbar action calls `completeUpdate()`.

On the info object, `m()` is compared against 2 and 3, which the comments call "update available" and "developer-triggered update in progress", so it is `updateAvailability()`. `j()` and `state.c()` are compared against 11, "downloaded", so both are `installStatus()`. `a(1)` is `isUpdateTypeAllowed(1)`. On the ads side, `AdView.loadAd`, `InterstitialAd.setAdUnitId`, `loadAd`, `setAdListener` and `show()` replace the single-letter calls. `MobileAds.initialize` replaces `k.a`, with an `OnInitializationCompleteListener` taking an `InitializationStatus`.

The `AdListener` overrides need the most care, because a wrong mapping would silently move logging and the auto-show to another callback. I match them by their log text and arguments. `a()` logs "closed" and becomes `onAdClosed`. `a(int errorCode)` logs "failed to load" and becomes `onAdFailedToLoad`. `c()` logs "user left app" and becomes `onAdLeftApplication`. `d()` logs "loaded", calls show, and becomes `onAdLoaded`. `e()` logs "displayed" and becomes `onAdOpened`. `r()` logs "clicked" and becomes `onAdClicked`.

I deliberately keep the integer literals 11, 4, 2, 1, 3 and request code 111 as they are. Swapping in named constants would widen the scope, and the comments already explain them. The `installStatus() == 4` branch still only copies the manager into a local. That stays as-is for this pass and probably deserves its own look later. I also keep the ad unit id string and the order of initialize, banner load and interstitial load. The comment says the ad loads do not wait for initialization, and that stays true.

Outside this file, the build probably needs the Play Core and Mobile Ads dependencies declared at versions that expose these public classes, including `onAdFailedToLoad(int)` and `onAdLeftApplication`. Other files that use the same unclear names probably need the same treatment, and that still needs checking. The activity is awkward to unit test. A useful test should confirm three things. First, the same listener instance is registered in `onCreate` and unregistered in `onDestroy`. Second, both the start path and the `onResume` path call `startUpdateFlowForResult` with update type 1 and request code 111. Third, an install status of 11 shows the update snackbar, and its action calls `completeUpdate`. At minimum, a clean compile against the declared library versions tells me each override really overrides.